The web-stream fullscreen ad controller still depends on the old shared-services link handler and passes a possibly-null click-tracker list to the tracker. Other ad controllers now use the consolidated xenoss utilities, so this controller needs to follow for the module to build consistently.

Today the controller imports ExternalLinkHandler from the sdk's shared services package. The end-screen, native and composite fullscreen code now take it from io.voodoo.adn.xenoss.internal.utils, so this file probably has to do the same. In onAdClicked it calls tracker.track(ad?.clickTrackers). If the tracker now takes a non-null list, that nullable argument no longer fits the call. I assume the class keeps the same name and open(url) behaviour after the move, but that still needs a check.

For the click path I pass ad?.clickTrackers.orEmpty(). That is simpler than adding a null branch, and it leaves clickTracked driven only by track's boolean result. When there are no trackers, the track call decides whether clickTracked becomes true. Whether an empty list returns false, and so leaves clickTracked unset, depends on the tracker and needs confirming. A test should pin that a missing tracker list causes no crash, that clickTracked only flips once, and that the click-through URL still opens.